The pull-down selector sometimes marks the wrong entry as selected. Callers can only choose an entry by its position in the list, but they usually know the entry's id. When a menu item is picked, the chosen id should match the picked entry exactly. Selecting by id directly is wanted.

Right now setSelect takes a list position. It looks that position up in items and stores that entry's id in curSelectId, skipping the lookup when the index is out of range. The text and colour are still applied either way. The menu click listener already fetches the model with items.get(item.getItemId()), then passes item.getItemId() back in as a position. That only works while the menu item ids match list indices. Outside callers usually hold an entry's id, not its index, and a position from them can silently leave curSelectId stale. I'm changing setSelect to take a long id and assign curSelectId directly. The click handler will pass model.id.

This is a signature change, so every existing setSelect(int, String) caller needs a look. An int argument still compiles against a long parameter, so callers passing positions won't break at build time. They would silently store a position as an id. A test should pick a menu item and check that curSelectId equals that model's id and that the text shows itemName. Another test should call setSelect with an arbitrary id and check it is kept as given.